Complex TypeCodes cannot be sent at all right now. Writing a struct, union, sequence, enum, value or any other kind that carries an encapsulation fails with NO_IMPLEMENT, because the code needs the output stream's offset and the encapsulation's bytes, and neither is available. That means any Any or TypeCode holding such a type cannot be marshalled. I want complex TypeCodes, including repeated and recursive ones, to write and read back correctly. A TypeCode that claims an impossible member count should be rejected with MARSHAL instead of being allocated, and following an indirection should be traceable.

Today writeTypeCode starts write with a base of 0 and a map of positions. For every complex kind, write records base plus offset(out) minus 4, opens a fresh stream from out.orb(), writes the body into it with its own encapBase, and copies the result back through toBytes. Both offset and toBytes throw NO_IMPLEMENT with "issue 3". So any complex TypeCode, and any indirection, fails on the write side. The read side does work, but it does its own encapsulation bookkeeping. It reads the length, calls consumeEndian, restores littleEndian in a finally block, and skips to the end. It also has a readLabel special case that aligns 64-bit union labels relative to the encapsulation start and reads them with read_longlong_from_long.

The way the code is laid out points toward filling in offset and toBytes and keeping the separate encapsulation stream and the base arithmetic. I prefer to write the encapsulation in place in the same CDRWriter, between beginEncapsulation and endEncapsulation. Then get_offset is absolute and a recorded position is simply out.get_offset() minus 4. The indirection value becomes the stored position minus the current offset after the -1 is written, with no base to thread through. The byte-order octet and the alignment inside the encapsulation become the writer's job, so writeBody drops its write_boolean(false) and all the base parameters. The read side gets the same treatment. readTypeCode casts to CDRInputStream and brackets readBody with openEncapsulation and closeEncapsulation. If those keep alignment relative to the encapsulation, which I still need to confirm, readLabel is no longer needed. Every label can go through orb.create_any() and read_value with the discriminator, and the default member's label is still replaced with octet 0.

The readTypeCode parameter becomes an Object that the callers pass as null, because the existing call sites fix that signature. Nested reads inside readBody pass null too.

There are edge cases to handle. The member count comes off the wire and feeds allocate, so I reject a negative count, or one larger than getSize minus get_offset, with MARSHAL minor 1229125832 before allocating anything. Each member takes at least one byte, so that bound is a cheap sanity check. An unresolved indirection still throws MARSHAL minor 1229125831. Before that check I trace the target position and the TypeCode found when Trc.isLoggable(512L), which helps when an indirection lands in the wrong place. The orb field becomes transient, probably so that a serialized TypeCodeImpl does not try to drag the ORB along. A TypeCode restored that way then has no orb, though, and I need to check that nothing reads labels through such an instance.

What else changes: the casts to CDRWriter and CDRInputStream assume that only this ORB's CDR streams ever reach these methods. I need to check the callers of write_TypeCode and read_TypeCode for any other OutputStream or InputStream type, because one would now get a ClassCastException, where before writing failed with NO_IMPLEMENT only for complex kinds and reading did not fail. The stream classes need encapsulation support that nests correctly, since a union inside a struct inside a sequence opens encapsulations several levels deep.

Tests should round-trip a recursive struct through a CDR stream. A struct whose sequence member refers back to the struct itself, and which also holds a union and an enum, exercises both the indirection offset and nested encapsulations. The union should have a default member, and ideally a longlong discriminator, to pin down label alignment. Reading back should give equal TypeCodes, with the recursive member the same object. A hand-built stream with an oversized member count should give MARSHAL, and writing a sequence TypeCode alongside other primitives should leave the rest of the stream readable.